The activities in the package spell out fully qualified support-library names inline, such as the AppCompatActivity superclass and, in some places, ActionBar and AlertDialog. That makes class declarations long and noisy. They should use normal imports and short names, with no change in behavior.

Right now NewActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full in the class header while every other type it uses comes in through imports. The same pattern repeats across the other activities in this package. SettingsActivity and WidgetOptionsActivity also fully qualify ActionBar, and UpgradeActivity does the same with AlertDialog.Builder. Nothing behaves wrongly; it is purely a readability and consistency problem.

For NewActivity, I'll import android.support.v7.app.AppCompatActivity next to the other Android imports and shorten the superclass in the declaration. The class keeps its CreateFolderDialog.NameListener interface and its fields as they are. I'll apply the same treatment to the sibling activities. I still need to check whether any activity imports another class with a clashing simple name, which would make the short name ambiguous. No test is needed beyond the project compiling, since the resolved types are identical.